The brand underwear screen crashes when the brand-classify request succeeds but returns an empty list, because the success callback reads the first element without checking. An empty reply should simply end the pull-to-refresh and leave the screen as it is, with no crash.

Today the `onSuccess` of the `DialogApiListCallback<BrandClassifyHome>` goes straight to `homes.get(0)`. It then uses that element to set `classifyHome`, `brandList` and the category image on `underwearImv`. When the server sends back an empty list, `get(0)` throws, and the rest of the callback never runs. The comment even admits the callback depends on that first element being there. I could build an empty `BrandClassifyHome` or wrap the body in a try/catch. But a default object would push empty or null fields into the image loader and the brand list, and a catch would hide real failures. An early return fits better.

Before returning, the refresh still has to end, or the spinner keeps going. I probably call `underwearClassicFrameLayou.h()` for that. Its name is unclear, so I need to check that it really finishes the refresh, and that this is the same call the normal path makes once it is done. A null `homes` is not covered by this guard, which is worth a look. A test should feed an empty list and assert two things: there is no exception, and the refresh completes. A one-element list should still fill the fields as before.